The export options panel always shows its full group of options, including the section that sits under the second section title. Most users never touch these settings, yet they take up space and make the dialog look busier than it needs to be. The group should start out hidden. A small control in the bottom row should show it and hide it again, and that control should point in the direction the next press will move things. Showing or hiding the group should lay the panel out again cleanly.

Today the panel builds a `FormPanel` named `group`, sets the panel as its listener, and adds it to `panel` under the key `strings[14]`. No field holds it, so it stays visible for the whole life of the dialog. To toggle it I need a field holding that group, a field holding the toggle button, and a boolean holding the current state. I assign `advancedGroup` just after the group is added, so the reference points at the same instance the layout holds.

For the control I'm using Swing's `BasicArrowButton` and not a checkbox. The project's own `ThemedCheckBox` is right there, but an arrow reads as "expand/collapse" and not as a setting that gets saved. The arrow points SOUTH while the group is collapsed and NORTH once it is expanded, which matches the rule that it points the way the next press goes. `setAdvancedExpanded` is the single place that changes state. It updates the flag, the group's visibility and the arrow direction, then calls `revalidate` and `repaint` so the layout closes or opens the gap without leaving stale pixels.

Some work remains elsewhere. `createAdvancedButton` has to be placed in the bottom row of the layout. The starting state has to be applied by calling `setAdvancedExpanded(false)` after both the group and the button exist. Otherwise the group stays visible on open while the arrow already points down, which would be out of sync. That call depends on construction order: if the button is built before the group, that first call would dereference a null group. I also want to check that a hidden `FormPanel` does not drop values or listener events that other code expects to read. A test should cover three things: the group starts hidden with a SOUTH arrow, one press shows it with a NORTH arrow, and a second press restores the starting state.